The two ObjectDefinitions fields that hold a widget's aspect ratio for size mode 4 are named `depth` and `defaultAnimation`. Those names hide what they mean, so the layout code and the script handler that sets them are confusing to read. Give them names that say what they hold.

In ObjectDefinitions, `defaultAnimation` and `depth` are ints initialised to -1352643091 and 1473886165. The script handler in ThreadUtil pops two consecutive ints into them, width first and then height. Its comment already calls them the aspect ratio's width and height. AnimationKeyframe.layoutWidget uses them when widthMode or heightMode is 4, deriving one dimension from the other by the ratio. Nothing about animation or depth is involved. I rename them to `aspectWidth` (from `defaultAnimation`) and `aspectHeight` (from `depth`) and keep the order, so behaviour stays identical.

The multiplier constants stay exactly as they are. That includes the encode factors in the constructor and in ThreadUtil, and the -872278043 and -1536177795 read factors in layoutWidget. Every reference has to change in the same step: ThreadUtil, AnimationKeyframe, and the MenuInputTest that sets a 3:4 ratio. That test should still pin that layoutWidth goes from 200 to 150, proving the width/height order did not get swapped.